Code across the app reaches the application object, context and toast helper through a locator class whose members are named a_2, d(), e() and i(). Call sites like the image-search "nothing was found" error are hard to read. The locator and its accessors should have descriptive names, and every caller should use them.

When the image search returns no results, WelreRaResultCollector builds a WelreRaFailed carrying the uri and a message. It reads that message through a_2.d().getString on the search_by_image_error_dialog_nothing_was_found resource. Other files use a_2.e() for a context, a_2.i(MyApplication.reflector, …) for a toast, and a_2.d() for the application class for things like getDataSource() and c(). None of these names says what it returns. I am renaming the class to AppLocator, with application(), context() and toast(), and MyApplication.reflector becomes MyApplication.locator. I am not adding a second alias layer, because two names for one thing would make the code harder to follow.

This is a pure rename. In this file, d() maps to application(), not context(), so the receiver type stays the same and getString resolves exactly as before. Every importer has to change, including the fully qualified references in DatabaseCopyFlow and DeferredAction, and I still need to grep for any remaining a_2 uses in files I haven't updated. A test should check that an empty result still produces WelreRaFailed with the resolved "nothing was found" string.